In the hello sender, the writer that builds the packet head is called `reader`, which is misleading next to the body's writer. The low-32-bit uin cast is also noisier than it needs to be. Tidy this so the code reads honestly, with no change to the bytes sent.

Right now `sendHello` builds the head with a `BinaryWriter` named `reader`. It writes the uin truncated to its low 32 bits through `(long) (int) this.uin`, then `writeInt(0L)` and `writeByte(0)`. Later it takes `reader.buffer.toByteArray()` as the head. The name suggests parsing, even though the object only writes. Renaming it to `headWriter` pairs it with `bodyWriter` and makes the head/body split obvious. Both places that use it have to change together: the writes and the `toByteArray` call.

For the uin, `(int) this.uin` already does the truncation the comment describes. The outer `(long)` cast only re-widens the value, and Java would probably do that implicitly if `writeInt` only takes a long, as the `0L` argument hints. Either way the value passed is the same sign-extended low 32 bits. A test should pin the head bytes for a uin above 2^31 and for a negative-looking truncation, so they stay identical.